The helper methods that work out one crop edge from the other three and an aspect ratio have names that say nothing about what they compute. In the `Edge` enum, the calls to `lerpBack`, `inverseOffset`, `extrapolate` and `offsetFromRatio` give no hint of which edge each one produces. A reader has to open the helper class and redo the algebra to check that, say, the LEFT case calls the right formula. Each method should be named after the edge it returns, so a mismatched call stands out on sight. The arithmetic and the crop behaviour must not change.

`Edge` keeps one float value per side of the crop rectangle. When an aspect ratio is fixed, `adjustCoordinate` recomputes the active edge from the other three by calling a static helper on `Interpolator`. The bounds check for corner drags does the same thing with trial values: it sets a bound value, an opposite edge shifted by `delta`, and a fixed edge, then passes the computed edge into `exceedsBounds`. Each case depends on the correct helper. The left helper returns right minus ratio times height. The top helper returns bottom minus width over ratio. The right helper returns left plus ratio times height. The bottom helper returns top plus width over ratio.

The formulas are fine. The names are the problem. `lerpBack`, `inverseOffset`, `extrapolate` and `offsetFromRatio` describe the math loosely at best, and "extrapolate" fits the left and right cases about equally well. Because of that, the eight call sites in the bounds check can only be checked by going back to the helper bodies. Only two of the four helpers have doc comments. That is how a swapped call goes unnoticed, for example the right formula used in the LEFT case, which would shift the crop box the wrong way without any error.

I'll rename the four helpers to `calculateLeft`, `calculateTop`, `calculateRight` and `calculateBottom`, and update every caller. Each name then matches its enum constant and its switch branch, and the parameter lists already list the three other edges in a fixed order. I considered a single method that takes an `Edge` argument and switches on it. I decided against it because it adds a branch to a hot drag path and the switch in `Edge` would simply move into the helper. Plain renames keep the code just as direct.

This is only a renaming, so behaviour should not change. I won't reorder any arguments. In the bounds check, the values at every call site keep their positions: for example, `calculateLeft(boundValue, fixed, opposite, aspectRatio)` still receives top, right, bottom in that order. The points to watch are the ones the formulas already have. A zero ratio gives a divide in the top and bottom helpers. A negative height or width, when the opposite edge has been dragged past, produces an inverted edge that `exceedsBounds` is supposed to catch. I'm leaving both as they are.

Apart from `Edge`, I need to search the project for any other callers of the old names and update them in the same change. The old names won't exist any more, so the compiler will flag anything I miss. I should also check whether any reflection or string-based lookup refers to them. I'll keep the existing doc comments and probably add short ones to the right and bottom helpers so all four read the same way.

A test should fix the arithmetic of each helper to known values. The documented example works: top 0, bottom 100, right 300 and ratio 2 gives a left of 100. Running the same rectangle through the other three methods should reproduce each missing edge. A round-trip check, where each edge is computed from the other three of a rectangle with the right proportions and the original comes back, would catch a future swap of formula bodies. That is exactly the mistake these names are meant to make obvious.